The item click listener used by the download list and file category screens is still written against the third-party BaseQuickAdapter child-click interface. The app's other adapters and click listeners now use the in-house adapter, so this listener no longer fits them. It should use the same adapter and listener types.

Right now ItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener<Any>, imported under the alias f_2. Its onItemClick takes a BaseQuickAdapter<Any, *>. Based on kind, it casts owner to DownloadListActivity or FileCategoryActivity and uses payload. Elsewhere the adapters are moving to app.adapter.BaseItemAdapter, which is now non-generic and takes its items as Any?, and the click interface is OnItemClickListener, which receives a BaseItemAdapter. A listener still typed against BaseQuickAdapter can't be attached to those adapters.

I plan to keep the f_2 alias and point it at app.adapter.OnItemClickListener. That leaves the class header short and the body mostly untouched. The implemented interface loses its type argument, and the parameter becomes a plain BaseItemAdapter. Because items are Any?, any getItem reads in the body still need explicit casts, and the kind/owner/payload casts still throw on a mismatched pair, as the comment warns. The BaseQuickAdapter import may now be unused and needs a look. A test should click an item with kind 0 and with another kind and check that the right activity handles it.